The helpers that check the signed-in account's type (company, organisation, primary, agency) query the login-account table through calls with unclear single-letter names, `a(true)` and `n()`. These names do not match the query-builder API the project uses, so the helpers are hard to read and probably do not build. The same pattern appears in other database code. The helpers should use the library's standard query calls and keep the same results.

Each of the four checks does the same thing. It takes the `LoginAccountDao` query builder, filters on `IsCurrentUser` being true, and fetches one `LoginAccount`. If that account is non-null, it compares `getUserType()` with "3", "2" or "5", or reads `getIsPrimary()`, and sets the flag. The condition is written as `IsCurrentUser.a(true)` and the fetch as `.n()`. The meaning of those names is unclear. The only sensible reading here is an equality condition and a single-row fetch, so I am renaming them to `eq(true)` and `unique()`.

I am keeping `unique()` and not switching to a list or first-row fetch, because each helper already expects one current account and checks it for null. A rename should not change behaviour. I still need to check what `unique()` does if more than one row has the flag set, and whether callers handle that. No current-user row returns null, and the existing null check then leaves the flag false.

The rest of the project needs the same treatment. `TransferRecordStore` and `EvidenceMigrator` use the same kind of builder calls. They map to `where`, `in`, `notEq`, `like`, `notIn`, `between`, `orderDesc`, `offset`, `limit`, `list`, `isNull` and `execSQL`, and the whole project has to change together before it builds. A test should store one current-user account of each type and check that only the matching flag is set. It should also check that a primary account is reported as primary, and that an empty table leaves every flag false.